The rdv use cases override their compute and run methods with a parameter named just `t`. Inside bodies that chain several lookups (label, execute record, practitioner, zone, patient), readers have to trace `t` back to the signature to learn it is an Rdv or an rdv identifier. Rename these parameters to descriptive names, with no change in behaviour, so the code is easier to read and review.

In GetRdvSummary, `compute(t: Rdv)` uses `t` in several places. It passes it to `planningRepository::getRdvLabel`, reads `t.cabinetId` in the execute lookup, hands it to `defaultZoneResolver.apply`, and reads `careLocation`, `rdvDateTime` and `note` to build RdvDetailsData. The generic name probably comes from the base use-case signature. It says nothing about the domain, and these bodies are long `let` chains, so a reader has to keep going back to the signature. I am renaming it to `rdv` and leaving every call and the result unchanged. Kotlin allows an override to use a different parameter name from the base. The only risk is a caller passing the argument by name as `t = ...`, so I still need to check call sites for named arguments. I will probably see a warning about the name differing from the supertype, which I accept.

I am doing the same across the sibling use cases so they read consistently. In GetRdvAbsence and GetRdvPatientTitle the parameter becomes `rdv`. In HasRdvInvoicesToSecure and in GetRdvPendingAssociation's `suspendRun` it becomes `rdvIdentifier`. The private helpers in GetRdvPendingAssociation take `document` and `prescription`. No behaviour changes, so the existing tests should still pass without edits, and there is nothing new for a test to pin down.